The share-style composables and their previews no longer compile. `MemoryRecord` and `AutoSizeText` are called with parameter names that don't match their current signatures. The call sites need to use the real names so the module builds and the previews render again.

In Style 5, the day-count `AutoSizeText` is passed `maxFontSize`. The preview builds `MemoryRecord` with `targetDateTs` and `background`. The other share styles each use their own guesses for the same fields: `memoryDate`, `startDate`, `beginTimestamp`, `bgName`, `bgId` and so on. Since `MemoryRecord` has one constructor, these call sites have probably drifted from its real field names, `targetDate` and `bgImageName`. `AutoSizeText` takes a `fontSize` argument, as Style 10 already uses it. The fix is to rename the named arguments to match the signatures rather than add aliases or overloads, which would keep the inconsistency alive. The values stay the same: 1634042061000, "memory_bg_01" and dateDisplayFormat 0.

The same drift shows up elsewhere. Helpers are called as free functions, such as `dayCount(record)`, where they are now extensions, so they become `record.dayCount()`. The view model uses `tag` and `repeatInterval` where the record now takes `dateTag` and `repeatCycle`. I'll align those too. The positional arguments before `title` in the Style 5 preview still need a check against the constructor order. A good test is simply that the module compiles and every share preview renders.